When saving a blocked contact from the activity screen fails with a database error, nothing happens: no message, the dialog stays open, and the user has no idea why. The failure should be visible. The success toast's duration should also be a proper Android duration.

Right now the listener's onClick either updates or inserts through activity.blockDatabase. On success it shows a toast, dismisses the dialog, and restarts the activity by starting a new instance and finishing this one. The catch block is empty. So any exception thrown before the toast skips the toast, the dismiss and the restart, and nothing reports the error. The success toast also passes a raw 3000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 3000 is not one of the intended values.

I'll use Toast.LENGTH_LONG for the success message. In the catch block I'll show an "exception at db." toast using the application context, the same context the success path uses. The fragment-based save and search listeners get the same catch-block toast, which keeps feedback consistent. I won't dismiss the dialog on failure, so the user can retry. A test should cause insertContact to throw and check that the error toast appears and that the activity does not restart.